The view holders reference resources through the separately imported classes R$id and R$layout. That does not match the normal Android R.id and R.layout form, and it probably breaks compilation against the generated R class. The references should use the standard R nested classes so these view holders build and stay consistent.

ProjectTmVipTopBgViewHolder imports com.alibaba.pictures.picturesbiz.R$id and R$layout as if they were top-level classes. It uses R$layout.tm_vip_top_image_item to inflate the item in the constructor and R$id.tm_vip_top_layout in the field initializer for bg. Android generates one R class with nested id and layout classes. Written in source, R$id is not the idiomatic way to reach the nested class and probably fails to resolve. The fix is to import com.alibaba.pictures.picturesbiz.R and reference R.id and R.layout. That uses the same resource identifiers, so behavior is unchanged.

I prefer the single R import to importing R.id and R.layout separately, because it matches how the rest of the codebase writes resource references. The same rewrite is needed in the other view holders: the picturesbiz and tradecore modules, the home module's VideoIndexItem$ViewHolder and FeedBaseVideoItem, and probably more files. Each file must import the R of its own module. Beyond compiling, a test could inflate the holder and check that bg is a non-null FrameLayout.